When an order has no room to add time (the order detail comes back with an empty addBeltInfo), the add-time screen crashes on open instead of showing. Picking a coupon that has no couponPrice also crashes it. The screen should open normally in the no-room case, still accept a coupon and show its discount (for example "-50元"). A coupon with no price should count as zero.

The screen currently calls loadPriceInfo(1) whenever it sets up the count. That call needs a "1.0" row, and when addBeltInfo is empty, beltInfoMap is still null, so the screen throws during setup. The coupon handler reads couponPrice with an empty-string default and later hands it to parseDouble. That throws a NumberFormatException, and the surrounding JSONException catch does not handle it. The coupon path also goes on to subtract the coupon from the count's total. That total depends on the same row, which does not exist when maxCount is below 1.

I want to guard on maxCount, because it already decides whether the count's row exists. I could null-check beltInfoMap instead, but that ties the fix to an internal map rather than to the count logic. Setup will call loadPriceInfo(1) only when maxCount is at least 1. The coupon branch will still set couponID, couponPrice and the "-X元" text first, then break out before the total arithmetic when maxCount is below 1. That way the discount still shows. The default for couponPrice becomes "0", so parsing never sees an empty string when couponPrice is missing. A test should seed an order whose addBeltInfo is empty, open the activity, wait for the service time to appear, pick a 50 coupon, and check that the usable-coupon view reads "-50元".